Volley requests across the app are built with bare numbers for the HTTP method and retry settings, such as 1 for the method or 0 and 1 in the retry policy. A reader cannot tell the intent without looking up Volley. These calls should read clearly, and the requests must behave exactly as they do now.

In ContactUpdateClickListener's click handler, the PremiumRequest is built with the method as the literal 1, which is POST in Volley. Its DefaultRetryPolicy gets 0, 1 and 1.0f. The same pattern appears elsewhere: giris passes 0 and 1 to JsonRequest and PlainJsonRequest, and PrefsManager passes 0 to JsonObjectRequest. I'm switching all of these to Volley's named constants: Request.Method.POST and GET, plus DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry arguments. As far as I know those are 1 and 1.0f in Volley, but I want to check the bundled version so the behaviour really stays identical.

The timeout argument stays the literal 0. DEFAULT_TIMEOUT_MS looks like the obvious replacement, but it is not 0, so using it would change behaviour. This file already uses fully qualified com.android.volley names, so I keep that style here instead of adding an import like the other files do. The remaining call sites in the project still need the same review. A test should confirm the request goes out as POST with an unchanged initial timeout, retry count and backoff multiplier.